The assignment add/edit screen uses bare numbers such as 221, 230, 231, 2, 547, 224 and 232 as request codes, both where it launches pickers and where it handles their results. These codes can drift from the values the rest of the app uses for the same requests, such as the camera capture or the attachment picker, so a result may go unhandled or reach the wrong branch. The screen should use the app's shared, named request codes, so that launches and result handling always agree and the code says what each request is for.

Right now the activity starts the subject selector with 230, the teacher selector with 231 and the section selector with 221. The title prompt in getTitleForUri uses 232. onActivityResult then compares requestCode against those same literals, plus 2 for the camera capture, 547 for the YouTube video id and 224 for attachments. Nothing ties a launch to its branch except that someone typed the same number twice. A comment above the subject launch even has to remind readers that the codes must match the branches, which shows how fragile this is.

The project already has a Constants.Requests holder with named codes: SECTION_LIST, SUBJECT_SELECTION, SELECT_STAFF, REQUEST_PICK_FROM_CAMERA, SELECT_YOUTUBE_VIDEO_ID, ATTACHMENTS and REQUEST_ATTACHMENT_TITLE. I want this activity to use them on both sides. I could add private static constants local to the activity instead, but that only fixes the pairing inside this file. The camera, YouTube and attachment requests are probably started by shared code outside the launches visible here, and that code most likely uses the shared constants. If any of those values differ from 2, 547 or 224, the current branches never fire. Pointing the comparisons at the shared names makes this screen agree with whatever actually starts those requests, and that agreement is the real goal.

The work is mechanical. I import com.renrira.ssms.util.Constants. I change the four startActivityForResult calls for subject, teacher, sections and the attachment title. Then I change the seven comparisons in onActivityResult. Every branch keeps its `resultCode == RESULT_OK` check, and the `data != null` guard stays where it is now: the camera branch still has no such guard, because it reads attachmentUri rather than the Intent. The order of the if/else chain stays the same, so behaviour should not change except for which integer is compared.

I need to confirm a few things in Constants.Requests. First, each of these names exists and is a compile-time int. Second, the seven values are all distinct. If two were equal, the earlier branch in the chain would swallow the other's results: the sections branch would catch a subject result and try to read a section list out of it. I also need to check that the values fit in the lower 16 bits, since startActivityForResult from a FragmentActivity rejects larger codes. Two comments still cite raw numbers: the one listing 221, 230 and 231, and the one saying code 2 does not read the result Intent. I should compare the constant values against them. If they differ, the comments now mislead and should be reworded in terms of the names.

One behavioural edge case matters. If a shared constant does not equal the old literal, this is a real fix for requests started elsewhere. It also changes things for requests started in this file, but launch and handler now move together. A result that was in flight across the switch is irrelevant, because a running activity only ever sees codes it sent under the new values.

For tests, I would launch each selector through the activity, return RESULT_OK with a matching Intent, and check the right field updates. The subject name turns green, the teacher name turns orange, and the sections list refreshes. Returning a camera result under REQUEST_PICK_FROM_CAMERA should open the title prompt under REQUEST_ATTACHMENT_TITLE. A simple unit check that the seven Constants.Requests values are pairwise distinct would guard against future collisions.